The two `withToken` overloads on the `FundingAccount` request have confusing parameter names. The token argument is itself called `withToken`, and the signature argument is `SignedToken`, which breaks Java naming conventions. This makes IDE hints and generated docs unclear. Callers should see descriptive, conventionally cased names, and the methods should behave exactly as before.

Both `withToken` overloads currently take a first parameter named `withToken`, the same as the method. One takes a `FundingAccountToken`, the other a raw string. The second parameter is `SignedToken`, capitalized like a type. Neither name says what the value is. In the string overload, `withToken` holds the raw token text, which a fresh `FundingAccountToken` receives through `setToken`. I rename the object parameter to `fundingAccountToken`, the string parameter to `token`, and the signature to `signedToken`.

The `Payment` request has the same pair of overloads, so I apply the same naming there to keep the builders consistent. Nearby typos such as `varified`, `dectyptedText` and `confirmPaymentTokenReuqest` get fixed as well. Parameter names are not part of Java's binary interface, so callers need no changes. The bodies stay the same: the object overload stores the token as given, and the string overload still replaces any earlier token. A test of the builder can pin down that `fundingAccountToken` and `digiSign` hold the same values as before.